The user info screen compares against bare numbers: the connect status check uses a literal 2, and the image-picker branch tests the SDK level against a literal 19. Readers can't tell what these mean without comments. The same kind of literals appear in other activities too. I want these checks to use the platform's named constants so intent is obvious, with no change in behavior.

In UserInfoActivity, the save handler for main_title_textView_right only proceeds when BleDeviceUtil.getDeviceConnectStatus() equals 2, and the image-pick branch chooses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19, otherwise ACTION_PICK on MediaStore. Both numbers already have framework names. 19 is Build.VERSION_CODES.KITKAT. 2 matches BluetoothProfile.STATE_CONNECTED, which is probably what getDeviceConnectStatus is meant to report, though I should confirm in BleDeviceUtil that its values follow the BluetoothProfile states. I'll use those constants rather than adding app-level ones. Each keeps its exact value, so the "< 19" bound and the "== 2" test stay identical, and there are no edge cases to weigh.

Using STATE_CONNECTED requires importing android.bluetooth.BluetoothProfile. The same cleanup goes into FotaActivity and SedentaryRemindActivity for their connect checks. MainTabActivity gets JELLY_BEAN_MR2, Settings and Manifest constants. LoginActivity gets Intent.ACTION_VIEW, and in TimingHeartRateActivity and GoalsActivity the SharedPreferences mode 0 becomes MODE_PRIVATE. A test has little to pin down beyond this. Saving should work only when the status is connected, and the picker intent should still switch at API 19.